Parsing the Atlantic product type string "electricWaterHeatingSystem" returns ELECTRIC_STORAGE_WATER_HEATING_SYSTEM instead of ELECTRIC_WATER_HEATING_SYSTEM, because both constants share that string. Devices reporting this type get misclassified. Each string should map to exactly one, correct constant.

In EPOSDevicesStates, AtlanticProductTypeState has two constants registered with the same string "electricWaterHeatingSystem". According to the comment on ELECTRIC_STORAGE_WATER_HEATING_SYSTEM, fromString uses find(), which stops at the first match. So the storage constant always wins, ELECTRIC_WATER_HEATING_SYSTEM can never come out of parsing, and the result depends on declaration order. That comment documents the collision rather than fixing it.

I want to give the storage variant its own distinct string, "electricStorageWaterHeatingSystem". That follows the naming of its neighbour ELECTRIC_STORAGE_WATER_HEATER. With no duplicates left, the warning comment goes, and order no longer matters. Reordering the constants or special-casing fromString would only hide the duplicate. Whether the storage system's real string is exactly that one probably still needs checking against device payloads. Other enums in the file probably deserve a look for the same kind of duplicate.

In DeviceEventTest, next to the OnOffState assertions, I'll pin down that fromString("electricWaterHeatingSystem") returns ELECTRIC_WATER_HEATING_SYSTEM. That needs an import of AtlanticProductTypeState.